The recruitment information binding matches its view model variable against the literal id 3, both when accepting the variable in setVariable and when notifying the property change. That breaks whenever the generated variable ids shift. It should use the module's real viewModel id so the view model still binds after ids are renumbered.

Right now setVariable in AcRecruitmentInformationBindingImpl accepts the RecruitmentInformationViewModel only when variableId equals 3, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The comment states the same assumption. The hardcoded 3 only works while the generated BR class happens to give viewModel that value. If a variable is added or renamed, the number can change. Callers that pass BR.viewModel would then be silently rejected and the screen would never bind.

I'll import com.android.module_administer.BR and compare against BR.viewModel, and notify with it too, so the check and the notification cannot drift apart. The dirty flag and the cast stay as they are. The sibling bindings in this module have the same literal and get the same treatment. Some of those hold a BaseTopBarViewModel, and whether BR.viewModel is the right name for those probably still needs a look. A test should set the variable via BR.viewModel, expect true and a rebind, and expect false for some other id.